The third-party tracker element is known by two spellings: the declared type `TPElement`, and a typealias `TpElement` that the parsers and ad models use. Having both names is confusing and makes searching inconsistent. The code should use the single name `TPElement` everywhere, with the alias gone. Parsing and tracker behaviour must not change. The work is purely a naming cleanup so the codebase stays consistent.

Right now `TPElement` is an internal data class holding type, vendor and value. An internal typealias `TpElement` points at it, and its comment says it is "the same tracker element under the name the parsers and models use." In AdResponseParser, `parseImpressionTrackers` and `parseClickTrackers` build an `ArrayList<TpElement>` and return `Array<TpElement>`. `PDAAdElement`, `CarouselAdElementsWrapper` and `AdDimensions` declare their tracker fields with the alias too. Because the alias and the class are the same type, I can rename every use to `TPElement` and delete the alias without changing behaviour. I could instead keep the alias and rename the class, but the class name is the real declaration and the alias only exists as a second spelling, so removing the alias is the smaller change.

In the parser I change only type names. The logic stays as it is: a missing key or a non-array value returns `emptyArray()`, and entries that are not objects are skipped. Once the alias is deleted, any remaining `TpElement` reference fails to compile, so the build shows whether anything was missed. Tests that mention the alias probably need updating as well. Existing parser tests should still show that empty and skipped cases work and that type, vendor and value come through unchanged.